Across the generated model classes, validate(role, version) and the delta code force ValidationContext.DEFAULT and context.getPolicy(TYPE_ID) into their target types by casting through Object. This hides type mismatches until run time and clutters every class. The code should type-check directly, with no such casts.

Today validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT by casting through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same thing when it casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The comment here says only that the DEFAULT validation context is cast through Object to the engine's ValidationContext type. So a mismatch compiles silently and only shows up as a ClassCastException. The double cast also suppresses any help the compiler could give.

The fix is to pass ValidationContext.DEFAULT straight through and assign getPolicy's result directly. That only compiles if the types line up: ValidationContext.DEFAULT has to be assignable to the parameter ValidateContext expects, and getPolicy has to return ClassDeltaPolicy, or a type assignable to it, probably through a generic return. Those other files need a look. I also drop the explanatory comments about the bridge. The same edit applies in every model class, including AirepQuery, FileInfo, SelectorData and others. A test should check that validate(role, version) still runs in the DEFAULT context. It should also check that the deltas are the same as before, both when a ClassDeltaPolicy is registered for TYPE_ID and when none is.